The Chinese section comments in the cloud phone control dialog are numbered "1." through "5.". The sections are not steps that run in order: field declarations, constants, setQuality, resetQualityState and the binding code are each numbered as if they were. The numbering misleads readers and will drift whenever a section is added or moved. Strip the numbers and keep the comment text. Apply the same cleanup wherever this pattern appears in the related activities.

In CloudPhoneControlDialog, comments numbered one to five mark unrelated parts of the class. These are the clarity TextViews (tvSmooth, tvHd, tvSuperHd), the QUALITY_* constants, setQuality, the private resetQualityState, and the findViewById binding in setup. These parts do not form a sequence. A reader could take the numbers to mean an order of execution, and any insertion breaks the count. The fix is to drop the "N. " prefixes and keep the descriptions word for word. I am not rewording them or translating them. That would be a larger, separate decision, and the Chinese text already matches the other comments around it.

This is comment-only, so behaviour must not change. setQuality still clears all three options and selects at most one, and the listener wiring stays as it is. The same numbered-comment style appears in GroupControlCloudPhoneActivity's onDelayTime callback and in LyCloudPhoneActivity's layout-sizing block, so I'll strip those numbers in the same pass for consistency. No test can observe the difference. A build plus a quick check that the quality selection still works is enough.